When a user deletes a selection of notifications on the notifications screen, the messages are only marked as read rather than deleted, even though the screen then treats them as removed. They reappear later, which is confusing. Deleting selected notifications should really delete them, and clearing local notifications should remove them all. The notifications presenter should also get its notification operations from the messages use-case layer rather than talking to the raw notification data source, so that deletion logic lives in one place.

Right now `NotificationsPresenterImpl` holds a `NotificationDataSource` as `dataSource`, which it gets through the constructor. `deleteLocalNotifications` calls `clearNotifications()` on it. The method that takes `aMessageIdList` calls `markAsRead(aMessageIdList)`, but its success callback is `onListDeleted(aMessageIdList)`. So the view is told the items were deleted while the backing store only flagged them as read. That mismatch is the bug. It also shows the presenter is wired to the wrong abstraction.

I'll make the presenter depend on a use case from `de.meldalio.smarthomeb2c.messages.usecases` that exposes `deleteAllNotifications()` and `deleteNotifications(List)`. The field and constructor parameter change type, and both calls switch to the delete operations. I'm keeping the field name `dataSource` and the parameter name `aDataSource` so the change stays small. The Rx chain stays as it is: subscribe on io, observe on the main thread, report errors through the Sentry helper. Adding a delete method to `NotificationDataSource` itself would be the obvious alternative. But the presenter shouldn't know about storage details, and a use case can also coordinate `NotificationRepository` later. The early `return` before the list call stays, and the call still only happens when that guard passes.

Whatever builds this presenter, probably a DI module or factory, has to supply the use case instead of the data source. Other consumers of `NotificationDataSource` need a look too. Tests should check that deleting a list calls `deleteNotifications` with exactly the given IDs and never `markAsRead`, and that `onListDeleted` runs only after it completes. They should also check that `deleteLocalNotifications` calls `deleteAllNotifications`, and that an error goes to the error reporter rather than to the success callback.